Local variable names across the SDK are inconsistent. Some are terse abbreviations like `lm`, some carry a misleading `m` member prefix, and some are single capitals like `R`. The aim is descriptive, conventional names so the code reads clearly and lint stops flagging it. Behaviour must not change.

In LocationProvider, the stale-location branch fetches the system location service into a local called `lm`. It then reads the last known GPS fix from it and stamps `lastLocationTime`. The name says nothing on its own. I'll rename it `locationManager`, which matches the type and how the rest of the codebase names things. It's a local, so nothing outside the method can depend on it. The `//noinspection ConstantConditions` suppression stays directly above the call it covers. The permission check, the staleness check and the null-handling behaviour are all untouched.

The same cleanup runs through other classes. The `m`-prefixed locals and parameters in the banner adapter get plain names. In ShakeDetector, `mSensor`, the misspelled `senorType_1` and `senorType_2`, and `R` become descriptive names. In `isMode`, the parameter becomes `mode`, so it shadows the field. The method must keep `this.mode` to avoid comparing the parameter with itself. Since this is a pure rename, compiling the project is the main check. No new test is needed beyond the existing suite still passing.